This applet class carries dead code that makes it harder to read and draws compiler warnings. Some objects are allocated and then overwritten at once. Some locals are declared or computed but never read. There is a redundant cast and a list cleared twice in a row. I want the code tidied so that what remains is only what runs, with the applet behaving exactly as it does now.

In HTML() and paint(), vp starts as a new Vector and is reassigned right away from T.Noms(...), so that first allocation is thrown away. In fichier(), courant and formation are never used. enreg is given a new String[2] that is probably replaced before it is ever read, but I still need to look at the rest of fichier() to confirm enreg is assigned before every read. In paint(), ll is computed from vp.size()+10 and never read, and liste.clear() runs twice in a row. In action(), o is cast to String just to call equals. Object.equals dispatches to String.equals anyway, so dropping the cast changes nothing for a button whose label is a String.

I am deliberately not touching the rest. The comment about vp and T.resultat being the same shared Vector is a real subtlety. The removeAllElements and second Noms call depend on that aliasing, so I leave that order alone. Dropping ll also drops a vp.size() call, which has no side effects. The first liste.clear() still runs, so the list state stays the same. Nothing else in the file needs to change. To test it, the same input should still fill the list and fire HTML() the same way from both the button and a list selection, and the project should still compile without definite-assignment errors on vp and enreg.